The codebase reaches resources through wrapper classes such as StringRes, StringResources and LayoutRes, and imports its logger from several different packages. Resource lookups should go straight to the app's generated R class, and every file should share one Logger package. That way resource references are uniform, and the wrappers and duplicate logger packages can eventually go away.

In ChooseAddContactTypeDialog, the options array comes from StringResources.add_contacts_types. The three labels (pick, manual, import) come from StringRes. The logger is imported from app.log. Other files import it from app.common.log, common.base.log or app.core.log instead. I'm switching this file to com.zalneren.callsautoresponder.R, reading the array from R.array and the labels from R.string, and importing Logger from app.logging. The same edit is going through the other screens and services at the same time.

One thing I have to keep: options are matched to actions by label text. So the array entries must still equal the three label strings exactly. Only the constant holder changes, so this should hold as long as the resource names are the same. My bulk replacement leaves the R import in twice. Java tolerates a duplicate single-type import, but I should clean it up. A test should check that every option label resolves to one of the three actions.